The discover map fragment still calls the radius helper in DiscoverMapUtils under its old name, getMapRadius, in two places. The utility now exposes getRadius instead. These call sites have to follow the new name so that the fragment keeps building and its nearby-data requests keep working.

DiscoverMapFragment works out a search radius from the current map projection through DiscoverMapUtils in two spots. The first is in the handler that moves the map to a chosen location and then calls mapController.requestData with location.lat and location.lng. The second is in the location callback guarded by needZoomToLocation. There the radius is computed twice: once to compare against 1000.0, and once more to use as the value when it is not larger. A value above 1000.0 becomes 90. I take it the helper is now getRadius with the same arguments, getActivity() and baiduMap.getProjection(). That is probably part of a rename in the utility class.

I'm keeping this a pure rename. It would be tempting to compute the radius once in the second spot, but that changes more than the task asks for, so I leave the double call and the 90 fallback alone. I still need to search the project for any other caller of the old name. A test is mainly that the code compiles and that both paths still pass the same radius to requestData as before.